The tracking interface in the atomic UI library is called `TrackingData2`, which says nothing about what it is. It also reads like a second version of `TrackingData`, which sits right beside it. Give it a descriptive name everywhere it is used. Behaviour must not change, so tracking callbacks and touch handling work exactly as before.

The interface in `com.zomato.ui.atomiclib.uitracking` is implemented by many server data classes: `ButtonData`, `AlertData`, `SearchBarData`, `TagLayoutItemDataType1`, tooltip and info-rail models, and others. Those classes override `trackingDataList`. Callback signatures such as `ActionHelper`'s `onActionItemTracked` and `onTrack` in `MenuCustomizationListener` also take it as a parameter. In this file, `TouchDispatchListener` casts `target` to it in the kind-14 branch, which handles touch tracking and consumes only ACTION_UP. The name `TrackingData2` tells a reader nothing and is easy to confuse with `TrackingData`. I'm renaming it to `UiTrackingData` outright rather than adding a typealias, so the old name doesn't linger.

Since Kotlin casts and overrides must match the type exactly, every import, every supertype list, every overriding signature and casts like the one here all have to move together. Otherwise the build breaks, or an `as` cast fails at runtime if a stale reference survives somewhere the compiler doesn't check, such as reflection. The project-wide search for the old name therefore has to come up empty. Gson serialization keys like `tracking_data` are untouched. The test I'd rely on is a clean compile plus a check that the kind-14 touch path still consumes ACTION_UP and returns false for DOWN and MOVE.